The animation and timer code reads the clock through a context field named `audio`, even though that field only supplies the current time. The context fields should be named for what they actually do, so that marker pulses and other timing code read clearly. Behaviour must not change.

In this file, `drawActiveMarker` and the method next to it animate sprite scale with a sine of `context.audio.currentTimeSeconds()`. One scale swings between 0.90 and 1.00 once per second; the other swings between 0 and 1 with a two-second period. The `audio` name suggests a sound subsystem, but these call sites only want a clock. The same naming problem turns up elsewhere in the context: a `renderer` that is really a click-region map, and a `stockPile` that holds the trains. The context field is therefore being renamed to `timeSource`. I'm doing a plain rename rather than adding a new clock object so that every caller keeps reading exactly the same time value.

In this file only the field name changes. The scale formulas, the periods and the `markers` indices stay exactly as they are. The other users of the field also need the new name: `ExpiringList`, `CardMover`, `DelayScreen`, `RoundScreen` and `FaceSprites`. The context class needs its own edit, and anything else probably still needs a search. A test should confirm that the scales at a fixed time match what they were before the rename.